The view-binding classes, such as the one for the intake height fragment, have constructors and factory `return new ...` calls that run as single, very long lines listing every view. They are hard to read and review, and they overflow any reasonable line width. The binding classes should be wrapped to a consistent line length, with no change in behavior, so they read like the rest of the codebase.

Today `FragmentIntakeHeightBinding` declares its constructor on one line. That line takes the root `LinearLayout` plus `cmInput`, `feetInput`, `heightImperialChip`, `heightMetricChip`, `imperialInputContainer`, `inchInput` and `metricInputContainer`. The `bind` path ends in an equally long `return new FragmentIntakeHeightBinding(...)` call. The same long lines appear in the other binding classes, such as `FragmentAddClientBasicInfoBinding`, `ActivityActivityEditorBinding`, `ActivityWorkoutEditorBinding` and `ViewHolderHomeCommunityGroupsBinding`. They also show up in long local declarations like the `findChildViewById` assignment in the workout editor. The fix is purely about layout. I wrap the parameter lists and argument lists to a fixed width, with continuation lines indented four spaces past the statement.

I wrap rather than restructure anything, for example by grouping the views into a holder object, because the ordering and types of the parameters must stay exactly the same. Parameter order, the `@NonNull` annotations, the cast of `rootView` to `LinearLayout` and the missing-ID `NullPointerException` path all stay as they are. The same wrapping has to be applied across every binding class so the style is consistent, and the remaining ones still need a look. A test here only needs to confirm that the project still compiles and that inflating these layouts binds the same views as before.